The PK gold-center manager announces PK state changes through an event-bus call whose name, `c`, is unclear and does not match greenrobot EventBus's documented publishing method. Sibling classes such as the PK view manager, the gift manager, the red-packet rank dialog and the face-unity prop scheduler have the same problem. This hurts readability and may keep these classes from building against the real library. Every place that publishes should use the library's standard posting call. Subscribers must keep receiving the same events, with the same arguments, in the same order.

Today PkGoldCenterManager publishes all of its cross-component signals as `EventBus.getDefault().c(event)`. These include the UPDATE_PK_ICON toggle when an invite PK starts, and the STOP_MULTI_RTC or STOP_RTC choice at the end of a PK, which depends on whether `rtcNumber > 2`. They also include the START_RTC and UPDATE_PK_STATUS pair in `startPkRtc` and the STOP_RTC and UPDATE_PK_STATUS pair in `stopPkRtc`, plus the named-args layout events from `postLayoutPositionEvent`, `showPkLayout` and `hidePkLayout`. The method name `c` is unclear. It is not the greenrobot EventBus publishing method, which is `post`. Anyone reading this file cannot tell from the call alone that it publishes an event.

The behaviour should not change, only how the call is spelled. So the fix is to replace each `.c(` on the default bus with `.post(` and leave every event constructor untouched: the same types, the same Type enums, the same "xiuse" + id channel strings and the same boolean and level arguments. I am keeping `EventBus.getDefault()` as the receiver, since it is already the conventional accessor in this file. I am not introducing a wrapper or helper for publishing. A wrapper would hide exactly the API the rest of the code should read plainly, and it would be a larger change than this cleanup needs.

Ordering matters in a few spots, so I keep the sequence exactly as it is. `showPkLayout` and `hidePkLayout` post the relating-layout event before calling `postLayoutPositionEvent`, and only then change the board's visibility. `hidePkLayout` also still clears the container afterwards. The stop path posts the RTC stop before the icon update, and then sets `invitePk` false and calls `endPk()`. The `activity.mPushOrPull` guards stay where they are, so pull-side viewers still post nothing for RTC or icon changes.

The same pattern appears elsewhere, so those files need the same treatment. PkViewManager, GiftManager and RedPacketRankDialog use a fully qualified `org.greenrobot.eventbus.c.a().c(...)`. That becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping the qualified form so their imports stay as they are. FaceUnityPropScheduler uses the same `.c(` call as this file. PkViewManager also has a Glide chain written as `.d().a(...).a(view)`. Its intent is to load the start drawable as an animated GIF into `startIcon`, so it should read `asGif().load(...).into(...)`. More files probably carry the same pattern, so I should search the project for remaining `.c(` calls on the bus and for `eventbus.c` references rather than trust this list to be complete.

One edge case: after the rename, an unclear single-letter call could still remain on an object that is not the bus. I should check that each replacement really targets the bus instance and not some other `c` method. The `@Subscribe` handlers on the receiving side should also be checked. They probably need no change, but their thread modes decide delivery timing, and this edit leaves those alone.

For verification, the main goal is that the module compiles against the stock EventBus and Glide artifacts. Beyond that, a test should register a subscriber on a fresh bus or the default one. It should pin down that `startPkRtc` on the push side delivers a START_RTC JinShanPushEvent followed by an UPDATE_PK_STATUS PKLaunchingEvent with the given level, and that on the pull side it delivers nothing. It should confirm that the stop path sends STOP_MULTI_RTC when more than two streams are connected and STOP_RTC otherwise. Finally, `hidePkLayout` should deliver the relating-layout event with `false` before the layout-position event.